Reading string fields from Firestore documents goes through an unclear one-letter accessor, `l(...)` here and `m(...)` elsewhere, instead of the documented `getString` on `DocumentSnapshot`. This affects user names, avatars, FCM tokens and group names in the notification sender. It is hard to read and depends on an odd, fragile member name. All these reads should use the standard Firestore string getter, with the current fallback behaviour kept.

In this notification sender, every string field read from a `DocumentSnapshot` goes through `doc.l(...)`: `displayName`, `username` and `photoUrl` for the sender's name and avatar, `fcmToken` for the single-token case next to the token list, and `groupName` on the conversation document. The name `l` is unclear and gives no hint that it returns a nullable String. The related listeners and dialogs use `m(...)` for the same reads, so the accessor name is not even consistent across the app. These reads probably compile only against one specific SDK build. I intend to switch each call to `getString(field)`, the public Firestore API. It returns null when the field is missing and throws when the value is not a string.

I am choosing the documented getter over a wrapper, or over keeping the letters, because every caller already handles null. `TextUtils.isEmpty` guards the name, avatar, token and group name, and the "Sangfy User" and "Group Chat" fallbacks still apply. The same replacement has to happen in SuccessDispatcher, UserDocumentListener, CallManager, FollowNotifier, UserInfoSuccessListener and probably other files that still need a look. A test should pin down three things. A document with an empty `displayName` falls back to `username`. A missing `fcmToken` adds no token. A duplicate single token is not added twice.